The Kotlin target and retention metadata on the TypeUseAnnotation Java annotation uses placeholder annotation names that don't match the real Kotlin ones. It should use the actual Kotlin annotations, so the file compiles and Kotlin callers see the intended TYPE_PARAMETER target and BINARY retention.

Right now TypeUseAnnotation carries the Java meta-annotations @Retention(RetentionPolicy.CLASS) and an empty @Target({}). It also carries @TargetMeta(allowedTargets = TargetKind.TYPE_PARAMETER) and @RetentionMeta(RetentionKind.BINARY). The file has no imports for those names, and they are unclear. They probably don't resolve, or at least don't mean anything to the Kotlin compiler. The sibling annotation files have the same problem with KotlinTarget, KotlinRetention and KotlinDeprecated, so I'm fixing them all the same way.

The real types are kotlin.annotation.Target and kotlin.annotation.Retention. Their simple names clash with the imported java.lang.annotation.Target and Retention. So I'll write the Kotlin ones fully qualified and import only AnnotationTarget and AnnotationRetention for the enum values. Aliasing either side isn't possible in Java. The Java @Target({}) and CLASS retention stay as they are, so Java still cannot put this annotation anywhere, while Kotlin allows it on type parameters. A test should compile against this file and confirm from Kotlin that the annotation is accepted on a type parameter and rejected elsewhere.